The ADLS Gen2 collector fetches a storage access token once and then keeps using it for as long as the API object lives. Azure AD tokens expire, so a long-running collection (or a collector instance reused across runs) eventually starts sending an expired bearer token to the storage listing endpoint, and listing calls begin failing. The collector should notice when its storage token has expired and obtain a fresh one before it lists, so long-running collection keeps working without a restart. The existing public token request helper should keep behaving as it does today.

Right now `getListing` in `AdlsGen2Api` only requests a storage token when `storageToken` is null. Once it is set, it is reused for every page and every later listing. The `TokenResponse` we deserialize only maps `access_token`, and the static `requestToken` returns just the string. So the expiry Azure AD reports is thrown away, and nothing ever triggers a refresh. After the token lifetime passes, every `getObject` call goes out with a stale bearer header.

I want the refresh decision driven by the lifetime the token endpoint actually reports, not by a guessed constant. So I'll map `expires_in` onto `TokenResponse` and keep an absolute expiry timestamp next to `storageToken`, computed as now plus `expiresIn` seconds in milliseconds. I'll split `requestToken` so a private helper returns the whole `TokenResponse`. The public static `requestToken` stays a thin wrapper that returns the access token or null, so other callers see no change. Retrying on a 401 inside `getListing` would also work, but it costs a failed request every time and tangles with the retry logic in `AbstractOauthApi`. Checking before the call is simpler.

Edge cases: when Azure refuses, the helper returns null. I set the token to null and the expiry to 0, so the next call tries again, the same as today's null behaviour. If `expires_in` is missing, it deserializes to 0, the expiry becomes "now", and we refetch on every call. That is wasteful but still correct. I don't add a safety margin before expiry; a request that lands right at the boundary could still fail. A test should mock the token endpoint with a short `expires_in`, advance past it, and assert a second token request happens. It should also assert no refetch happens within the lifetime, and that a refused token leads to a retry on the next listing.